The admin chat list crashes while refreshing if a chat entry has no receiver set. The check that compares the current list against the incoming one calls a method on a missing value. Entries without a receiver should compare normally, so the list updates instead of crashing.

When ChatListUpdater runs and the current list and the new items have the same size, it walks them index by index. It calls getUser_receiver().equals(...) on each entry of the current list, up to the first mismatch, to decide whether anything changed. If a ChatsClass in the current list has a null receiver, that call throws a NullPointerException, and the whole update runnable dies. Null is fine on the argument side, but not on the receiver side. Switching to Objects.equals makes the comparison symmetric and null-tolerant. Two nulls count as the same, and one null against a value counts as a change, which sets unchanged to false as any other difference does.

I prefer this over skipping null entries or adding an explicit null guard. It keeps the existing equality semantics, and it doesn't hide a real change at that index. The java.util.Objects import has to be added. It's probably worth a look at where receivers end up null, but this comparison should tolerate it either way. A test should pin down three cases: equal-size lists where a current entry's receiver is null and the new one is not, which must be detected as changed without throwing; both null, which counts as unchanged; and ordinary matching receivers, which still count as unchanged.